The per-frame value that FrameRenderer reads from the animation data is really a duration in milliseconds, but it is exposed under a vague name ("sequence value", "frame index"). That misleads anyone timing animations such as Effect. Please rename it so the API clearly says what it means.

FrameRenderer keeps a per-frame short array, frameIndex[seq][frame], filled with the first short of each frame record in the loader. It is exposed through getSequenceValue. Effect.frameTime already treats that value as a duration in ms, with 100 as the fallback when it is not positive, and Effect's class comment says so too. The name "index" suggests a frame number, though, which is wrong and confusing. A comment in the renderer would only paper over this, so I'd rather rename the field, the loader locals, and the accessor to getFrameDuration / frameDurations, and reword the doc comments.

This is purely a rename. The data layout, the anim&0xFFFFBFFF masking and the fallback in Effect stay the same. Every caller needs updating: Effect.frameTime, its class comment, and TextTest, which sums durations with the same 100 ms default. The existing test is enough to confirm that totals still match Effect's playback after the rename.